The account list adapter still colors the current- and available-balance amounts through the app's in-house `compat.ColorCompat` helper. The rest of the codebase is moving to the standard AndroidX way of resolving color resources against a Context. We want this adapter to do the same, so the project relies on one well-known, maintained API for color lookup. That makes the homegrown helper easier to retire later. The balances must look exactly as they do now. The value and cents text keep the row's value color and alternate color, with no visible change.

In the adapter's bind logic, when a balance splits into a whole part and a cents part, it sets text and size. It then colors `currentBalanceValue` and `currentBalanceCents` from `accountRow.getValueColor()`, and `availableBalanceValue` and `availableBalanceCents` from `accountRow.getAlternateColor()`. All four calls resolve the resource ID through `ColorCompat.getColor(context, …)`, imported from the `compat` package. That helper is the only reason this file depends on `compat.ColorCompat`. Other screens are being moved off it in the same sweep, such as the date and time picker button tinting, the custom spinner, card entry and the cash amount buttons.

The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource IDs. I'm keeping the call shape identical rather than inlining `context.getColor` or `getResources().getColor`. The first may not be available on every API level the app supports. The second is deprecated and ignores the theme. `ContextCompat` handles both cases. It takes `(Context, int)` just like the old helper, so each call site changes only its class name.

The main risk is a behavior difference. If `ColorCompat` did anything beyond a plain lookup, it would be lost here. Examples are a fallback for a zero or invalid ID, or a themed override. I still need to read its body before relying on the switch. `getValueColor()` and `getAlternateColor()` must return color resource IDs, not already-resolved ARGB ints. Otherwise `ContextCompat` would throw `Resources.NotFoundException`. The old code made the same assumption, so this is probably fine. A test should bind a row with a split balance and check that all four TextViews get the colors resolved from those row resources. It should also check that the cents layout is still hidden in the non-split branch.